The coupon screen's "limited SKU goods" list cannot be used today. The screen is parked: its route is commented out of the route table, and the class still relies on unresolved single-letter router and type-token calls, view bindings without ids, and accessor keys and URLs that don't match the screens it talks to. Coupon editors need to open this list from the coupon route and see the "限定使用SKU商品" title with a 管理/完成 toggle. Batch-adding should open the batch SKU screen, and picking SKUs should open the goods picker and bring the chosen SKUs back. The coupon QR-code menu entry, which is also parked, should work again.

The activity holds the SKU list for a coupon. It receives `skuIds` as an argument and switches between a normal state and a manage state. In the normal state it shows "批量新增", hides the checkboxes and labels the title menu "管理". In the manage state it shows checkboxes and "删除" and labels the menu "完成". Three outbound paths exist: a batch-add launch with request code 1001, a select launch with `requestCode` and a bundle, and `onActivityResult`, which parses a JSON SKU list. Today those paths go through calls whose names are unclear (`a.a(...).b().a(1001).c(...)`, a cast to `f_2`, and `b.c.a.x.a<...>{}.e()`). The three `@BindView` fields carry no view ids, so ButterKnife has nothing to bind them to. Because of this, the route rule in AppRouteTable stays commented out, and so does the QR dialog in CouponAdapter.

I'll write the launches against the same router the route table already registers rules with, `com.lzh.nonview.router.Router`. The chain becomes `Router.create(url).getActivityRoute()`, then `requestCode(...)`, then `open(this)`. On the select path, `addExtras(bundle)` probably returns a broader route type, so I cast back to `IActivityRoute` before `requestCode`. The cast sits in the same spot the old chain had one. For the result type I'll use Gson's `TypeToken<List<SKU>>(){}.getType()`, because `CommonUtils2.fromJsonList` takes a `Type`. The bindings get their explicit ids: `goods_sku_recycler`, `goods_sku_add` and `goods_sku_del`.

The targets and keys also have to match the screens on the other side. Batch add should go to `getCouponBatchGoodsSkuUrl()`, which the route table maps to BatchGoodsSkuActivity and which already declares a `skuIds` param. Selection should go to `getPackGoodAddUrl()`, probably the AddPackGoodActivity picker. The selected list travels under `getSelectSkusKey()` and the title under `getExtraTitleKey()`. I still need to check that the picker reads and writes those exact keys. The selected list is written under that key when the launch happens, and the returned list is read back under the same key, so both sides must agree. `getNeedReturnKey()` stays "1".

The title handling moves to what the loading helper offers. The setup override becomes `onLoadingLayoutReady()` and calls `setRightText(title, menuText, listener)`. Both state switches relabel the menu through `getRightMenu().setTitle(...)` instead of the title bar. Otherwise they would overwrite the screen title "限定使用SKU商品" with "管理" or "完成". The listener type stays `TitleBar.OnMenuClickListener`.

Some edge cases should keep their current behaviour. The batch launch puts `skuIds` straight into the query string, so an empty value sends an empty parameter. A cancelled result or a null intent leaves the list untouched. An empty pick clears every SKU. A field is rebuilt from `skuIds` on every reload, and its size is sent as a request parameter, so the result handler must keep `skuIds` updated.

Beyond this file, the route table has to register `getCouponGoodsSkuUrl()` with this activity again. CouponAdapter's `showQrDialog` gets its ImageFileDialog builder back, with "关闭" and "保存到相册" buttons. ImageFileDialog needs `DiskCacheStrategy.DATA` for its file load. Tests should open the coupon SKU route and check the title and menu text as the screen moves between states. They should check that batch add starts the batch SKU screen with the current ids and request code 1001. They should also check that a returned JSON list under the select key replaces the list, that an empty one clears it, and that a cancel changes nothing. The coupon row menu should open the QR dialog with both buttons, and "关闭" should dismiss it before "停用" still works.